When DmsDownloadService finishes dequeuing DMS downloads, it broadcasts END_DEQUEUE_DMS with the downloaded document ids under a hard-coded "downloadedDocumentsIds" string. The attachments image view that reads this key should be the single owner of the key name, so the sender and receiver cannot silently drift apart.

Right now, after notifying observers of DMS_DOCUMENTS_TARGET, the service copies the downloaded ids into an int array. It sends them in a local broadcast under a literal string key. Whoever receives END_DEQUEUE_DMS has to use the same literal to pull the int array back out. A typo or rename on either side would make the lookup return nothing, and no compile error would catch it.

AttachmentsImagesView is the consumer that displays these documents, so I'll have it own the key as a public constant, DOWNLOADED_DOCUMENTS_IDS. The service will then reference that constant. I choose that side rather than a constant on the service because the view library probably shouldn't depend on the HR service package. The import from zcontrolslib points the dependency in the right direction. The constant's value should stay "downloadedDocumentsIds" so any other receiver still reading the literal keeps working. That still needs a check. A test should assert that the broadcast carries the ids under that constant.